The project no longer compiles because imports point to package paths that no longer exist. PeopleFilter now lives in com.Fendavel.constant.people and NameAnalyseCard in com.Fendavel.modules.share.name. This file, which uses both, must import them from those locations so the build works again.

This file imports PeopleFilter from com.Fendavel.constant.people.filter and NameAnalyseCard from com.Fendavel.modules.share.detail.name. Those classes are now settled at com.Fendavel.constant.people.PeopleFilter and com.Fendavel.modules.share.name.NameAnalyseCard. The two stale imports therefore fail to resolve. Other callers still import PeopleFilter from several different stale paths: the .filter subpackage, core.constant.people and constant.type.people. I am pointing all of them at the single package rather than keeping aliases or re-export classes at the old paths. Java has no re-export, and duplicate classes would split the type.

Only the two import lines in this file change. Its other imports, such as ShareContent still under modules.share.detail and Cached under constant.cache.annotation, stay as they are. I will check that nothing here refers to the old paths by fully qualified name. The real test is that the whole project compiles with no unresolved symbols. A grep for the old package paths should come back empty.